Several fragments and one testing activity look up views and assign container ids through a separate `IdRes` holder in `app.res` instead of the generated `R.id` resources. This indirection duplicates the resource system and can drift from the layouts. View and container ids should come straight from `R.id`.

Right now `FamilyInformationFragment` binds `loadingView` and `containerLayout` through `IdRes.ld` and `IdRes.LLRoot`. Before any child transaction, it also gives the container the fixed id `IdRes.dynamicIdFamily`. The same pattern shows up in `MePersonalInformationFragment`, `BorrowerInfoFragment`, `BusinessProfileFragment` and `RetrofitAPITesting`. Each of these already imports `app.R`, so `R.id` can replace `IdRes` one for one. I'm swapping references rather than reworking the fragment logic. The container id still has to be set before child fragments are added, because those transactions target the container through that id, and swapping the reference keeps the call in the same place.

Other changes are needed too. The `dynamicId*` names (Family, Me, Household, BusinessProfile, RetrofitApiTesting) probably need declaring as id resources so that `R.id` generates them. Other callers of `IdRes` still need a look before the holder can go. Along with the swap, the unused `app.res.IdRes` imports come out. A test should check that each screen still finds its views and that the dynamic child fragments attach to the correctly identified container.